The formula that turns a depth into the screen row where the road sits is written out twice in RaceWorld: once when the road strips are laid out and again when an object is drawn on the road. If someone tunes the horizon or perspective in one place and not the other, objects drift off the road surface. Both places should use one shared definition, and nothing on screen should change.

Right now the strip setup loop computes top[i] as endLimit + (height - endLimit) * facadeDelta / depth[i]. The object-drawing code computes the same expression inline with (int) z as the divisor, and places the rectangle's top bh rows above that ground row. Nothing enforces that the two match, so any later change to the perspective has to be made twice or sprites stop sitting on the road. A small private helper taking an int depth, placed next to project, removes that risk and mirrors how lateral projection is already factored out. Both callers then use it, and the arithmetic stays identical, including integer truncation order and the (int) cast on z.

For edge cases, depth[i] is facadeDelta * (i + 1) - offset, and the object path only runs when z lies between depth[i] and depth[i + 1]. So the divisor behaves exactly as before, and whether it can reach zero is unchanged. A regression test should render a frame before and after and confirm the strip tops and object rectangles are pixel-identical.